In the heap logging class, the local variable that holds the `Runtime` instance is named `info`. That name says nothing about what it holds, and readers have to stop and work it out. It should get a descriptive name so the memory-logging code reads plainly. Behaviour and log output must stay exactly as they are.

The method first logs native heap figures. It then fetches `Runtime.getRuntime()` into a local called `info` and reads `totalMemory()`, `maxMemory()` and `freeMemory()` from it. Those values are wrapped in `Double`s, divided by 1024*1024 and written to the "MakeYourClock" log tag. The name `info` reads like some kind of info object rather than the JVM runtime, which is confusing next to the nearby "free" and "allocated" figures. This is part of a wider pass that gives vague local and parameter names clearer ones.

I'll rename the local to `runtime` and update its three uses. I considered dropping the local and calling `Runtime.getRuntime()` inline three times, but keeping one named local is clearer and matches the current structure. The `new Double(...)` wrappers and the formatting stay as they are, since the task is a rename only. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm the class compiles and that the logged text is unchanged.